The forum utility class no longer builds against the rest of the app. Many of the classes it imports now live in other packages, and several collaborators renamed their members. The class also talks to image loading, the event bus and Firebase through wrappers whose method names give no hint of what they do. Many callers also use helper names the class does not provide. The goal is a class that compiles against the current packages and plain library APIs, behaves as it does today, and answers to the names its callers already use.

Right now ForumUtils imports helpers from packages like app.core.base.helper, app.core.base.image, app.core.base.network.action and app.core.base.network.request. Those classes now sit in app.core, app.progress, account.request, app.network.request and app.preferences. Image loading goes through an ImageRequestBuilder cast over Analytics.with(...) with calls like c(), a(...), g(), b(...), a_6(...), and at three sites it writes straight to fields F, G and I. Events go out through c.a().a(...), and the Firebase token lookup uses FirebaseInstanceId.h() and a(). These names are unclear, and the classes behind them are not where the imports expect. So the class fails at the import level before any logic is even reached.

My plan is to point every import at the current package and call the libraries directly rather than bring the wrappers back. Events go through EventBus.getDefault().post. Firebase goes through getInstance().getInstanceId(). Image loads go through Glide.with(...).asDrawable().load(...).into(...). The model becomes the relocated ImageModel(url, size), and the image helper types come from app.progress. Other classes in this change already import org.greenrobot.eventbus.EventBus directly, so this matches what is there. Rebuilding the wrapper would keep the unclear names alive for no gain.

Mapping the image chains needs care. Reading the call order, g() looks like a center crop, b(int) a placeholder and a_6 a priority, and I translate them that way. The loader with a resize length also passed DownsampleStrategy.b with a k_2 transform. I read that as an optional center crop and use optionalCenterCrop(), but that reading should be checked against how avatars render. The field writes G = null before adding a listener probably cleared earlier listeners. As I understand it, Glide's listener() replaces existing listeners, so a single listener call should be enough. The I = true write probably marked the model as set, and load() already does that. The listener parameter becomes Glide's RequestListener<Drawable>, and DrawableTargetWrapper gets typed as <Drawable>.

Some collaborators changed shape too. LoginListener now exposes isLoggedIn/setLoggedIn in place of isInProgress/setInProgress, and the guard keeps its meaning: skip if a login is already under way. The request object carries the appended query as query, not extraParams. TokenHolder is now PushRegisterHandler. NoOpSubscriber is gone, so the token-sync observable subscribes with Actions.empty() for both next and error, and errors stay swallowed as before. In the ajax helper, the callback is typed as account.request.HttpClient.AjaxCallback and sendParams becomes a HashMap, which is presumably what OkTkAjaxAction takes now. That still needs a look.

Callers elsewhere use names this class lacks: buildApiUrl, buildForumUrl, appendAuthUrl, sendRequest, hideSoftKeyboard, formatSmartTime, loadAvatar, sendEvent and similar. I'll add thin delegates to the existing builders and helpers, so that each alias behaves exactly like its target. Two additions carry logic of their own. parseForumId trims the text and returns 0 for null or non-numeric input. bindFollowState hides the progress view, sets the selected state on the button and icon, and sets the text to R.string.following or R.string.follow. A null user counts as not following. logEvent simply logs through LogUtils.

Tests should pin down a few things. Each URL alias must return the same string as buildSignedUrl (or buildUrl / buildRequestUrl for the others). parseForumId must give 0 for null and "abc", and 12 for " 12 ". bindFollowState must handle a null user and null optional views. postEvent must reach a subscriber registered on the default EventBus. The login guard must not start a second LoginTask while isLoggedIn is true.